The QR payment detail screen does not build. When it shows the logo of the selected payment source (a linked wallet bank, an ATM card, a VISA card or a saved VISA token), each Glide image request ends in a method named `M` where the target view should be given. Glide's request builder has no such method, so the fragment fails to compile. That blocks the build and leaves the bank logos without a way to display. The wanted outcome is that the file compiles and each logo loads into its own ImageView, using the `icon_nobank` placeholder, as before.

In the payment-method summary, `QrPaymentDetailFragment` handles four cases. Each one builds a thumbnail URL from a bank code and calls `Glide.with(getActivity()).load(...).placeholder(R.drawable.icon_nobank).centerCrop().fitCenter()`. The connected-wallet case uses `walletBankCustom.getCode()`, the ATM and VISA cases use `bankName`, and the VISATOKEN case uses `ApiConstants.paymentTokenResponse.getPaymentMethod()`. All four chains then call `.M(view)` on `bankLogoConnect`, `bankLogoAtm`, `bankLogoVisa` or `visaTokenBankLogo`. `M` is not a Glide API. What the call plainly means is the terminal step that binds the request to an ImageView, which is `into`. Until that is fixed the chain does not resolve and the class does not compile.

The related files fix the same thing the same way. `FinanceServiceFragment` and `BankListFragment3` swap `.M(...)` for `.into(...)`. `FlightPaymentFragment` swaps `.r`/`.s` for `load`/`placeholder` and single-letter `MessageDialog2` members for their named versions. So the fix here is to rename the four calls to `into` and leave everything else alone. The layout visibility toggles, the URLs and the placeholder already look right.

One option would be to wrap these in a helper or cast through `RequestBuilder` the way the flight fragment does. I won't do either. `placeholder`, `centerCrop` and `fitCenter` already return a typed builder here, so a plain `.into` chain should resolve without casts. Keeping each call inline also keeps the fix local and easy to review.

One more thing has to change. The file also needs an import of `app.payment.flight.InitCardErrorAction`, probably because code elsewhere in this fragment uses that class and nothing imports it yet. I still need to check that it is actually used, so the import does not leave an unused warning.

For edge cases, `getActivity()` can be null if this runs after the fragment detaches, and `Glide.with` would throw. That risk exists today and this fix does not change it. The VISATOKEN branch assumes `ApiConstants.paymentTokenResponse` is non-null. A test should compile the fragment and then check that, for each of the four payment selections, the matching logo view receives the Glide request and shows the placeholder when the image fails to load. It should also check that the correct layout is the only one visible.